Order cards in the chat list show the wrong content, or stay blank, once the list scrolls. Each card loads its order only once, shortly after the holder is created. A holder reused for another row keeps the order it loaded first. If its position is still unknown after the fixed wait, it loads nothing at all. A slow network answer for an earlier row can also overwrite the card after the holder has been reused. Every order card should always show the order of the row it currently displays, with a loader visible while that order is being fetched.

Right now the order card's constructor checks getAdapterPosition(). If the position is NO_POSITION, it posts loadOrder to a Handler with a 200 ms delay; otherwise it calls loadOrder directly. loadOrder returns early if the position is still NO_POSITION, so a slow layout leaves the card empty. The order is never loaded again after that. The adapter's onBindViewHolder has no branch for this holder, so rebinding a recycled holder does nothing. The enqueued Retrofit callback writes into the holder's views with no check, and the existing comment even says a recycled holder will show the stale order.

I'll move loading into the bind path. I'll make loadOrder public, drop the Handler from the constructor, and add an instanceof branch in ChatAdapter.onBindViewHolder that calls it. I could keep the delayed retry and just call it again on bind, but the position is valid during bind, so the timer only adds a race. On each load I'll show the loader and hide content, because a reused holder may still be showing the previous order. To drop stale answers, I'll keep the latest Call in a field, currentCall, and have both onResponse and onFailure return unless the call they receive is that field. Cancelling the old call would also work, but onFailure would then still run on the cancelled call. Comparing identities handles both callbacks the same way.

The rating and showcase holders have the same constructor-time pattern, so they get bind branches too. The rating card has to clear its stars, reasons and response state, because its views are only ever appended. A test should bind one holder to order A, then rebind it to order B. It should then check three things: the card shows B, a late response for A is ignored, and a late failure for A does not hide the loader while B is still loading.